Our picker tests cover only the plain case of choosing one photo and getting it back. They never check what happens to photos passed in as already selected. A user can open the picker with two preselected photos, untick one in the grid, open the preview and finish from there. The result must then hold only the photo still ticked. Nothing guards this path today, so a regression could quietly hand back a photo the user deliberately removed. I want a test that pins this behaviour down.

The existing test in this class only starts the picker, selects a single photo and checks that its path comes back under RESULT_SELECTED_PATHS_KEY. Preselected paths are a different source of selection state. The builder's setSelectedPaths feeds the activity a list of paths, while the grid and the preview work with PhotoInfo objects and their selected flags. These two can drift apart. If the untick in the grid updates the PhotoInfo but not the preselected list, or the reverse, the photo the user removed could still come back when the preview finishes the pick. I want a test that walks exactly that path, with no production change in the same step.

The scenario starts with an amount of 9 and two preselected paths, a.jpg and b.jpg. I hand both photos to pickFragment.onPhotosLoaded, unselected, then untick the first one. Driving a real RecyclerView item under Robolectric means layout and view-holder lookups, which is brittle. Instead I bind a plain CheckBox the way the grid probably binds it. Its tag is the PhotoInfo, its checked state is the info's selected flag, and its listener is the adapter's checkChangeListener. Then I call performClick. One thing still needs a look: whether the grid really binds that way, and whether pickFragment, adapter and checkChangeListener can be reached from the test. If the binding differs, the test would exercise the listener under conditions the real grid never produces.

Next I simulate the preview's return through onActivityResult. The preview hands back fresh PhotoInfo objects under RESULT_PREVIEW_PHOTOS_KEY, with a unselected and b selected, and sets RESULT_PREVIEW_FINISH_PICK_KEY to true. I pass 1001 as the request code, and I still need to confirm it matches the code the activity uses to launch the preview. The fresh objects matter. If the activity matched by identity rather than by path, the case would behave differently, and I want the test to mirror what a real preview returns.

The assertion reads the result intent through shadowOf(picker) and checks that the paths list equals exactly a list holding only b.jpg. Comparing the whole list also catches duplicates and ordering. A contains check would miss those. A small photo helper keeps the setup readable, and the file needs the CheckBox and Arrays imports.